AddCartSubscriber posts its cart-update events through an unreadable EventBus name, c_2.a().d(...), that does not match the public greenrobot EventBus API. It should use the library's real entry point and post method, so it compiles against the published library and reads clearly.

Right now AddCartSubscriber imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(...) to publish an EventSearchGoodsUpdateBean. When ret is 0 it logs success and posts (true, true). On any other ret it logs failure and posts (false, true). The names c_2, a and d are unclear. They are probably the default-instance getter and the post method of greenrobot's EventBus. The sibling subscribers, listeners and callbacks use the same pattern. The fix is to import EventBus and call EventBus.getDefault().post(...).

The event values and their branches must stay exactly as they are; only the publishing call changes. I could wrap the bus in a local helper, but the plain library call matches how the other classes are being updated. Every other file still calling c_2 has to be converted in the same pass, because the c_2 type is probably going away. A test should check that an ApiResponse with ret 0 posts (true, true) and that a non-zero ret posts (false, true) on the default bus.